The parcel round-trip test in ModelParcelTest checks the read-back objects through one-letter locals (c, m, u). With several models unpacked side by side, it is hard to tell at a glance which assertion is about which model, and a failure message leaves the reader guessing. Please make the test easier to read by giving those locals descriptive names. Test behaviour and coverage must stay exactly the same.

The test builds a ChannelModelClass, a MovieModel and a UserModel. It puts them into an Intent as extras under "modelClass", "movieModel" and "userModel", then passes that Intent through roundTrip. Afterwards it reads each one back with getParcelableExtra and checks field values: channel names, the second URL and quality, the movie's search term, season, free/paid list, URL list and education flag, and the user's mobile number, validity and watched durations. The read-back locals are named c, m and u. The originals already have fuller names (channels, movie, user, names), so the one-letter names break the pattern and make the assertions hard to scan.

I'll rename the three locals to channelsBack, movieBack and userBack. The "Back" suffix marks them as the unparcelled copies and keeps them apart from the originals, which have the same type. Reusing names like channels or movie would clash with those originals. Naming them something like "copy" doesn't say which model each one is. I won't touch the assertions themselves, the expected values, the extra keys or the roundTrip call. This is only a readability change.

No other file needs to change. The rename stays inside one method, so there is nothing to break elsewhere. The test should still pin down the same thing it does now: every listed field comes back unchanged after parcelling. A quick check that every use of c, m and u now points to its renamed local is enough to confirm nothing slipped.